On the tasks tab, the lawyer's task list and launch-task list are meant to re-render their rows once every 60 seconds. When a page's view is torn down and made again without the fragment being destroyed, for example by detaching and reattaching it, the old periodic redraw keeps running next to a new one. The rows then redraw more and more often. Each page should redraw exactly once a minute, however many times its view is recreated.

In TaskListFragment and LaunchTaskListFragment, when the user-visible hint is set, the view setup loads the first page and then makes a new refreshRunnable. That runnable calls adapter.notifyDataSetChanged() and reposts itself on the handler every 60 * 1000 ms. The only place that removes it is onDestroy. A detach and attach destroys and recreates the view but never reaches onDestroy. So the field is overwritten with a new runnable while the old one stays posted, and the old one can never be cancelled afterwards. The redraws per minute grow by one each time the view is made. My fix is to remove any existing refreshRunnable from the handler before building the new one, in both fragments. I could instead cancel it in onDestroyView, but the view-creation path is where the duplicate appears. A guard there also covers any other path that runs setup twice. onDestroy still does the final cleanup, and I update the comments to say so.

The test runs on the tasks tab. For the visible page in the nested child fragment manager, it detaches and reattaches the page with commitNow. It settles, registers a DataSetObserver on the shown list's adapter, and advances the main looper by 60 seconds. It asserts exactly one onChanged call, first for the executing task list and then, after the toggle, for the launch-task list.